TaskDistrView is hard to read and maintain because it talks to its collaborators through opaque one-letter members. Examples are the distribution model's grid back-reference, the coscroll state on the model, the outline helpers for parent, level, children and expansion, the distribution options' entry lookups, the column model's count, get, set and validity calls, and the preference's font setters. The sibling distribution views already use descriptive names for the same concepts. TaskDistrView should call all of these by meaningful names that match those views, with no change in behaviour.

Today TaskDistrView wires its grids by assigning `distrModel.c = distrGrid` and drives coscrolling through `a(false, null)` and `a(model.j(), model.k() ? this : null)`. The outline code delegates to `b(rowObject)`, `a(...)`, `d(...)` and `a(x, exp)`. Preference code calls `distrOptions.a/b`, `columnModel.a()/m(i)/a(i, col)/a(sandbox)`, and sets fonts with bare `a(...)` and `b(...)`. None of these names say what they do. The several overloads of `a` make it easy to misread which one a call resolves to. The sibling views and `CoscrollDistrDataModel` are moving to names like `getParentOf`, `setBoldFont`/`setPlainFont` and `isTimescale`/`isCoscrolling`/`setTimescale`, so this class has to follow or it will stop compiling.

My approach is a pure rename at every call site, with nothing restructured. The coscroll method becomes `syncTo`, and its body forwards to `distrModel.setTimescale(selected, sync == this)`. `syncCoscroll` reads the model through `isTimescale()` and `isCoscrolling()`. The outline helpers become `getParentOf`, `getLevelOf`, `hasChildrenOf` and `setExpanded`. The options calls become `addItem`, `countEntriesFor`, `getEntryFor` and `adaptToSandbox`. The column model calls become `getColumnCount`, `getColumn`, `setColumn` and `isValid`. The preference panel's column selector becomes `columnModelPanel.setCurrentColumn(col)`. I could add descriptive wrappers and keep the short names alive. I won't, because that doubles the surface, and the related views already dropped the old names.

A few spots need care. The coscroll method carries `@Override`, so its declaration in the interface it comes from probably needs the same rename, along with any other implementors. That still needs a look. `ViewPreference.copyFrom(ViewPreference)` now calls `super.copyFrom(v)`. I have to confirm the superclass really declares a `copyFrom` that accepts this argument. Otherwise the call could bind to the wrong overload. ResourceDistrView also gains a `copyFrom(DistrViewPreference)` that dispatches to `copyFrom(ViewPreference)`, so overload resolution matters there too.

In `RowModel` I will pass `TaskDistrView.this.sandbox` explicitly to the `DistrGridRowModel` constructor. After the renames, a bare `sandbox` inside the inner class might resolve to an inherited member instead of the view's field, so qualifying it removes the doubt. Both `getLevelOf` calls, the one on `requestsByItem.get(obj)` and the one on the row object, must hit the same method that the old `a` did. The same goes for `getParentOf` and `hasChildrenOf`.

One behavioural detail lives in the model, not here. `setTimescale` stores both flags and drops cached cell values. That happens on construction via `syncTo(false, null)` and on every coscroll toggle. It is harmless at construction, and probably what the toggle wants anyway, since slot columns may change with the shared scale. The version-upgrade paths must keep their exact bounds. Columns are converted to `PTAFieldColumn` only for `v < 2`, stopping at the first column that is not a `TaskFieldColumn`. The two fonts are read for `v <= 10`, bold first and then plain, matching the old `a` then `b` order.

Tests should pin down that nothing observable changes. Toggling coscroll should persist the choice in `distrColumnModel` and leave the model reporting the same timescale and coscrolling flags that `syncCoscroll` then reads back. A preference older than version 2 should load with its leading task columns converted. A version 10 or older stream should restore both fonts into the right slots. Validation should still reject a preference whose column model or distribution options cannot use the sandbox. Expand and collapse on task rows and on data bands should reach the same level-based tree operations as before, and row color fields should still be picked only for distribution columns within the option entry count.